Time-of-day values in table cell views need a fixed, predictable text form: zero-padded hours, minutes and seconds plus three-digit milliseconds, for example 09:05:07.250. Cells and copied or exported data should read consistently, and nothing in the tests guards that format today.

The cell-view test currently checks that the selected rows serialise to CSV through `toCsvString`. It says nothing about how a korlibs `Time` value is turned into text by `CellViewFormatter.formatValue`. Without a test, the output probably depends on whatever the value's default string form is. That form may drop leading zeros or the milliseconds, and it could change with a library update. I still need to look at how the formatter handles `Time` now and make it produce an explicit `HH:mm:ss.SSS` form.

Relying on the library's own `toString` would be simpler, but it doesn't let us choose the format. The test should pin the exact string for a value where every field except the milliseconds needs padding: hour 9, minute 5, second 7 and 250 ms should give "09:05:07.250". Related tests elsewhere are gaining similar exact-output checks, such as infinity formatting and error display texts. So this probably belongs to a wider pass that locks down user-visible strings.